The default constructor of GifEditableIntSliderSpec gets its empty preset list from a helper imported from G4.ListFactory. The same empty-list and collection-size helpers are used across the codebase through G4.ListFactory and G4.CollectionUtils. Other classes rely on the same helpers, among them the media picker models, the share wrapper, the capability policy and the cloud task mapper. Everything should get these basics from the standard Kotlin collections facade instead of the unclearly named G4 helpers. Defaults must not change: when mask bit 256 is set, presetValues must still be an empty list.

GifEditableIntSliderSpec has a synthetic defaults constructor that reads mask bits 8 through 32768. Each bit picks a default for one argument. Bit 256 replaces presetValues with ListFactory.emptyList() from the G4 package, and that is the only place this class touches G4. The other bits give fixed defaults such as 1 for the steps, InputPolicy.Clamp and false for inline. Label, minValue and maxValue are always passed through. The G4.ListFactory name says nothing about where it comes from. The same pattern repeats in MediaPickerInitialSelection, TaltaVioShare, MediaPickerRequest.FilesRequest, GifSourceNormalizationRequest, CapabilityPolicy and CloudTaskMapper. Some of those also use G4.CollectionUtils.collectionSizeOrDefault.

kotlin.collections.CollectionsKt already provides emptyList() and collectionSizeOrDefault with the same shape. So the plan is to swap the import and the call site and leave the ternary and mask logic alone. I don't want to write new List.of() or Collections.emptyList() calls by hand. That would mix two conventions and could change identity or serialization behaviour that other code probably relies on. Using the Kotlin facade keeps the same empty-list singleton semantics as the Kotlin stdlib.

The other G4 imports in CloudTaskMapper, such as MapFactory, MapUtils and SetFactory, stay for now. This pass only covers list creation and collection sizing. Once no file references G4.ListFactory or G4.CollectionUtils, I still need to check whether those classes can be deleted or are used anywhere else. I also need to check that collections.CollectionMath has no remaining users in CloudTaskMapper.

A test should build the spec through the mask constructor with bit 256 set and assert that presetValues is empty. A second case should set bits 8 and 16 together, mask 24, and check that both steps are 1 while the other arguments are kept. A third case with bit 256 clear should confirm that the passed list is kept as given.